When the player taps share, the shared picture should show the screen exactly as it was at the moment of the tap. Right now the screenshot is taken later, on a background thread, so anything the player does in the meantime, such as typing a letter, can end up in the image. Capturing the screen off the UI thread is also unreliable. The watermark asset stream is never closed either.

Right now ShareTask does everything in doInBackground. It enables the decor view's drawing cache, builds it, and takes getDrawingCache() directly. Then it draws the watermark onto that bitmap, saves it, and calls ShareUtil.share. It destroys the drawing cache only at the end. Views should only be touched on the UI thread, and because the capture runs whenever the executor gets to it, the screen may already have changed. The cache bitmap also belongs to the view, so drawing onto it while the UI can rebuild it is fragile.

I'll move the capture into onPreExecute, which runs on the UI thread at the tap. There I'll copy the cache into an owned, mutable ARGB_8888 bitmap, keep it in a field, and destroy the cache right away. doInBackground then only decodes the watermark, draws onto the copy, saves it, and shares it. The copy is needed because the Canvas needs a mutable bitmap that survives the cache being destroyed. While I'm in doInBackground I'll close the asset stream after decoding.

A test should hold back the background work, type a letter after tapping share, then run the work. It should check that the saved picture is closer to the screen at tap time than to the screen after typing.